The spreadsheet module's shared event bus class is named EventBus2. The name tells a reader nothing about what the class is for. The "2" suggests there is some other, primary bus, and it is unclear which one to use. This bus carries spreadsheet-wide events such as Init_animation, Start_animationor, Grid_change, Working, Set_cell_value and the search and edit-mode notifications, so its name should say that it is the spreadsheet's event bus.

Please rename it to a descriptive name and update every user, including ImageSlideController. The behaviour must not change: the same events are registered, posted and unregistered as before.

ImageSlideController does three things with EventBus2. In its constructor it registers animDoneObserver, an EventBus2.EventListener, for EventType.Init_animation. In onWorkspaceSet it posts Start_animationor. While the gallery animation runs it posts Grid_change with false when the animation starts, then true, then false again inside nested MainThreadRunner.post calls. The bus's role is plain from how it is used here and in CellValueEditor2, AnimationActivity and FindReplaceBase: it is the spreadsheet's singleton event dispatcher. The only problem is the opaque name, so this is a pure rename.

I am naming it SpreadsheetEventBus. I am renaming the class itself, not adding a wrapper or a type alias, because keeping the old class alongside the new name would leave two names for one bus and the same confusion. The nested EventListener and EventType types move with it. Their own names already say what they are, so they keep them. Only the qualifier changes, for example SpreadsheetEventBus.EventType.Grid_change. Enum constants such as Start_animationor and Search_interupt are misspelled, but I am leaving them alone. Renaming them would widen the change and mix two concerns, and other code may depend on those names.

ImageSlideController uses fully qualified references with no import, presumably because it lives in the same package as the bus. Other files are different. AnimationActivity imports unnamed.EventBus2, and FindReplaceBase imports the nested EventBus2.EventListener and EventBus2.EventType. Both the imports and the qualified calls in those files need updating. FindReplaceBase also calls EventBus2.getInstance() directly, and those calls must switch too. I need to search the whole project for remaining references, including imports of the nested types and any string or reflective mentions, since more files than these use the bus.

Nothing about runtime behaviour should change. The singleton, the registration order and the event arguments stay the same. The one thing to verify is that the project compiles cleanly with no leftover reference to EventBus2. A smoke check that the tablet animation still starts and that Grid_change toggles correctly around the gallery animation would confirm the wiring is intact.